The schema setup in EditorChatChannelRealmProxy calls a builder through short, unclear names (b_2, b, d) instead of Realm's own public schema-builder API. The code is hard to read and does not line up with the library the project builds against. I want the EditorChatChannel schema declared through Realm's real builder API, describing exactly the same table: the same eight properties, the same types, urn as the key, and the same nullability. Any change to the schema would break stored data and lookups.

Right now createExpectedObjectSchemaInfo builds a builder of type OsObjectSchemaInfo.b_2 for the "EditorChatChannel" table with 8 properties and 0 computed properties. It then calls b once per field with three boolean flags and finishes with d. The comments tell me what the flags mean. Only urn sets the first one, which makes it the key that copyOrUpdate and insertOrUpdate look up by. The two long columns, lastSeenAt and lastMessageAt, set the last one because their setters take a primitive long. The names themselves say nothing, and nothing ties them to Realm's documented OsObjectSchemaInfo API.

I'm going to switch to OsObjectSchemaInfo.Builder, use addPersistedProperty for each field, and call build at the end. Every argument stays the same. In Realm the flag order is primary key, indexed, required, which matches the comments, so the schema should not change at all. I'm not going to restructure the method, for example by pulling the field types into locals the way the ChatChannel proxy does. A pure rename keeps the comparison with EditorChatChannelColumnInfo trivial.

This has to be done everywhere the old names appear, or the project ends up mixing the two APIs. The ChatChannel, Action and Company proxies need the same treatment. Company also has a string-list column, and there the old c call becomes addPersistedValueListProperty. PlayerUtils moves to ExoPlayer types in the same pass, so probably other files referencing those unclear names still need a look. A test should build the expected schema and check four things: it has exactly eight properties in this order, urn is the primary key, both long columns are required, and the six string columns stay nullable. Inserting and then updating by urn should still hit the same row.